The client packet handlers use meaningless local names like flag, s, s1, s2, i and rot. That makes the wire format hard to follow and easy to misread. Each local should be named for the field it holds so the read order is self-explanatory. Behaviour must not change.

In PacketEntityPosition.handle, the leading boolean read from the stream is stored in a local called flag. It is used twice: when the world check passes, it is written to PlayerRecordStore's positionLocked, and it also decides whether the X, Y and Z doubles follow. The name says nothing about that second role. Calling it hasPosition makes the branch read as "a position follows". That is the real reason the stream stays aligned, even though it also feeds positionLocked. I'm keeping the field name positionLocked as it is, because other code probably reads it.

The same cleanup goes across the sibling handlers. In PacketMatchSync, flag becomes hasMatch and s and s2 become serverName and matchType. The unused match-name read stays as a bare readUTF. PacketPlayerData and PacketPlayerInfo get hasItem, username and level. PacketEntityUpdate renames rot to yaw. The redundant casts in PacketRegistry and around by.a can go only if those declarations already return the target type, so I need to check their generics. This is a pure rename, so the existing tests should pass unchanged. A round-trip test that sends positions with the boolean true and then false should still consume the stream exactly as before.